The Robolectric screen tests carry job numbers from a planning list in their names and class comments. Method names look like j62_categoryPanelFiltersTheGroupList or j72_j73_startedBookLeavesAddListForMyList, and class comments read like "Book groups (J62–J69)". Those numbers only make sense to someone holding that list. They make the names longer and harder to read, and they go stale whenever the list changes. The tests should be named and described only by the behaviour they check, so that a failing test name reads as a plain sentence. The tests must still check exactly what they check today.

In the book group test class, every test method starts with a job prefix, j62 through j69. Two methods share j66 and two share j67, and the class comment names the range J62–J69. The rest of each method name already describes the behaviour, for example detailListsWorksAndFollowSticks or searchWithATrailingSpaceShowsTheUser. So the prefix adds nothing a reader needs. It only ties the suite to an outside numbering. The same pattern shows up in the exercise, smart copybook, dormant-screen and web/photo test classes. Some of those also repeat the job number at the start of per-method Javadoc, such as "J117: …", and some combine two jobs in one name, like j79_j81_ or j74_j75_.

Dropping the prefixes is the fix. I considered leaving the numbers in the comments only, or moving them into an annotation. Either would keep the coupling to a list that readers may not have, and an annotation would add machinery for no gain. The descriptive halves of the names are already good, so I keep them exactly and only cut the prefix. I edit each class comment the same way, so "Book groups (J62–J69) through their own screens" becomes "Book groups through their own screens". I keep the rest of the wording. In the classes with per-method Javadoc, I drop the leading "Jnnn:" and capitalise the sentence that follows.

Removing a prefix could make two methods in one class collide. Within the book group class the remaining names are all distinct. That includes the two former j66 methods and the two former j67 methods, which already had different suffixes. I still need to check each other class for the same thing, especially the places where two jobs were merged into one name. I also need to search the project for any remaining references to the old names. A test filter in the build configuration, a suite listing, a CI script or documentation might select tests by names like j62_*. Any of those should be updated or removed. The other test classes in this set, and perhaps more not yet looked at, need the same treatment so the naming stays consistent.

The method bodies do not change at all. Each test keeps the same setup calls (loginNewUser, newGroup, publishWork, openDetail) and the same assertions. None of these tests appear to depend on running in alphabetical order, since each one logs in a fresh user. Still, JUnit 4's default ordering is deterministic but not by name. Renaming changes the run order even without @FixMethodOrder, because JUnit 4's default order is computed from hashes of the method names, so I should confirm that no test depends on it.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names. A grep for the pattern j<digits>_ in the test sources, and for J<digits> in their comments, should come back empty afterwards.